The camera image view misbehaves outside the usual inflated, live-frame path. A view built directly in code should lay out and draw without failing. When live frames replace the placeholder image, that placeholder is shared through the app's bitmap cache, so it must stay usable for other screens rather than being recycled. After the view is resized and its frame cleared to null, it should still draw. Without this, screens that reuse the placeholder or clear the feed can crash on recycled or missing bitmaps.

I'm working from the test's point of view, and I still need to read CameraImageView itself to confirm each cause. The view probably loads its placeholder, wifi_gateway, through LruCacheManager under the key String.valueOf(R.drawable.wifi_gateway). That bitmap is shared. If setBitmap recycles whatever it held before, the first camera frame would recycle the cached placeholder. Every other holder of that cache entry would then be left with a dead bitmap. The fix is to free only the frames the view owns, never the cached placeholder. Copying the placeholder on every load would also avoid this, but it wastes the cache.

Two more paths need checking. First, a view made with new CameraImageView(context) gets no attributes. Its size fields or placeholder may stay unset, so onDraw or onMeasure could dereference null. Second, setBitmap(null) after setImageSize(80, 40) has to fall back to the placeholder, or simply draw nothing, without throwing.

The test should pin down four things. A code-built view with plain MarginLayoutParams draws at 80 by 80. A blue 320 by 180 frame then shows blue at pixel (40, 20), which proves the frame replaced the placeholder. After that, the cached placeholder still reports isRecycled() as false. Finally, drawing after the resize and null clear must simply not throw. Related hardening goes in at the same time: the full-screen fragment gets an idle-ending frame executor and a try-with-resources screenshot write.